When an image upload to OSS fails on the organization approval screen, and on the other approval, registration and profile screens, the failure only goes to the log. The user sees nothing and cannot tell that the picture never arrived. Tell them the upload failed so they know to try again.

Right now the onFailure callback of the ResumableUploadRequest in ApproveOrganizationActivityPresenter only logs. It writes the clientException and serviceException details through logd and prints the stack trace. The view gets neither updateSucceed nor any error call, so the image slot silently stays as it was. The comment above the callback says this outright. The smallest useful fix is a toast reading "网络异常,上传图片失败", shown with the existing showToast utility. I would rather not add a new error method to the view contract; the person, brand, register and personal-data presenters have the same gap and will get the identical toast.

The OSS callback probably does not run on the main thread, so I post the toast through getView()?.runOnUiThread. If the view is already gone, the safe call means nothing is shown, which is fine. Both exceptions may be null, so the message stays generic. The comment needs updating to say failures now show a toast. A test should force onFailure and check that the toast appears on the UI thread while updateSucceed is still not called.